The section classes, including the check-in/check-out time section, report validity and readiness through `l.a.i_2`, a type with an unclear name, built with the equally unclear factory `c`. Callers and maintainers should see the standard RxJava `Single<Boolean>` instead, so the contract is readable and works with ordinary Rx operators.

Today `CheckInCheckOutTimeSection.isValid()` returns `i_2.c(true)`, and its comment says the section is always reported valid. `isSectionReady()` returns null. Both signatures come from the abstract methods in `SectionSummary`, so I can't retype one section on its own. The base class and every override (GOS, GOM, GOC, Tips, HotelRating, Input, OutletName, DeletablePhoneNumber, HoursOfOperation and the rest) have to switch to `io.reactivex.Single` together, or the build breaks. Each `i_2.c(x)` becomes `Single.just(x)`, which also emits a single value immediately. A wrapper or adapter around `i_2` would only keep the unclear type alive, so I'm not taking that route.

In this file, `isSectionReady()` still returns null after the change, so any caller that subscribes to it still needs its own handling. Callers of `isValid()`/`isSectionReady()` and the remaining `i_2` imports in other files still need a look. The comment in `OutletNameSection` that mentions `i_2` will be out of date and should be updated. A test should check that `isValid()` emits exactly true and then completes.